The status checks on `Resource` (`isLoading`, `isSuccess`, `isError`, `isEmptySuccess`) are becoming function calls instead of properties. Code that still reads them as properties will no longer compile. Every consumer, including the QR result collector, must build again with exactly the same behaviour.

Right now `handleResource` reads `resource.isLoading` and `resource.isSuccess` as properties. It returns early while loading. On a non-success status, a null or blank secret, or a `publicKey` that is not an `RSAPublicKey`, it emits `resource.copyWith(null as? String)` and skips the cache update. Once `Resource` exposes these checks as functions, the property reads stop compiling. The fix here is to call `isLoading()` and `isSuccess()` and leave the condition order and early returns exactly as they are. The same mechanical change is needed in the fragments and action handlers that test status, including `isError` and `isEmptySuccess`.

I could keep property aliases on `Resource` and avoid touching every caller. But then the codebase would have two spellings for the same check, so I'd rather move every call site over. Any remaining call sites in files I haven't opened still need a look. A test should pin down three things. Loading emits nothing. A failed, blank or non-RSA case forwards the same status with null data. Only a success with a usable secret and an RSA key goes past this guard.